The type `StateVariant` is badly named. Code builds it from a label plus a callback, as in `new StateVariant(str4, (Function0) cached12, null)`, so it is really an action item. Rename it across the codebase, including `ChannelRepository`'s field and constructor parameter, so the name tells readers what the value holds.

`ChannelRepository` stores the value in a public final field `stateVariant` and takes it as a constructor parameter between `store` and `staleFn`. The type name does not match how the object is used. Elsewhere it is constructed from a string, a `Function0` and a null, and a toolbar consumes it. The type `ActionItem` fits that use, so the type is renamed wherever it appears: fields, constructor parameters, casts, `new` expressions and the `ElConditionEvaluator.evaluate` signature.

I keep the field and parameter names `stateVariant` as they are. Renaming them too would widen the change. Any callers that read `channelRepository.stateVariant` would then need edits, and this pass is only about the type. Behaviour does not change, because this is purely a type rename. The check is that the whole project compiles, with no remaining references to `StateVariant`. Comments that mention the old name, such as the one in `GuardedWriteInterceptor`, should be updated too. Existing tests should pass unchanged.